Some names in the codebase no longer say what the thing does. The class called SpriteFactory decodes images and also holds shared login, session and connection state. The field FrameSet.objectDefs actually holds frames. Names that match behaviour make the shared state easier to trace and help keep future edits correct.

In this file, setTexturesFor passes frameSet.objectDefs into SizedConstant.refreshLocModel. tryLoadSession writes client.spriteLoader into SpriteFactory.spriteLoader before it reads client.sessionBytes. Both refer to names that are being renamed across the project. The class becomes ImageDecoder, and the FrameSet field that holds frames becomes frames. If this file is left alone it stops compiling, so the fix here is simply to follow the new names. The behaviour stays the same: the same static field receives the same value, and the same array reaches refreshLocModel.

I rename rather than add aliases or forwarding accessors. Duplicate names would keep the confusion going. This is a pure rename across files, so every other caller of SpriteFactory statics and of FrameSet's old field names has to move in the same change. That includes the login helpers, QueueIterator's dispatch table and SpotAnimationManager's instance. Nothing here needs a new test. A successful build, plus the existing session-loading behaviour staying the same, is the check.